The drawer screen tests never open the Prime section from the drawer, so a regression there would go unnoticed. A test is wanted that opens Prime via More, checks that the top story shows, and confirms that the category list further down the feed also renders.

DrawerScreensTest already covers several drawer destinations, such as saved stories, using stubbed feeds via serve and navigation via tapDrawer. Prime has no such test. It is worth covering because its home feed mixes section types: a PrimeTopNews block with a hero item, and a Categories block whose items carry images. The risk is that the hero renders while the categories section is silently dropped or fails to bind. I'll stub primenav.cms with a single PrimeHome entry pointing at primehome.cms, and give that feed one hero story and one "Economy" category. Then I'll tap "More" then "Prime" and assert "Hero pick" appears.

The category likely sits below the fold, so a plain assertShows on "Economy" could fail just because it isn't laid out. Instead I'll find the RecyclerView inside content_frame with TabScreens.findView. Then I'll use TabScreens.scrollOnTo until TabScreens.find locates "Economy". That pins down that the Categories section really binds, not just that the first screen draws.